The collectible import task no longer builds against the rest of the app. The application object, the database helper and the ORMLite version it targets have moved on, so its calls to them fail. Because of this, the import service cannot compile, and the new Robolectric test setup that seeds a comic collection and exercises import cannot run either. The task should build again and behave as before: same imports, same delete handling, same license checks. It should also accept a read-only list of files, since callers have no reason to hand it a mutable one.

The task's constructor takes a MutableList<File>, but it only reads the files, so requiring mutability just pushes a needless constraint onto callers. I'll widen it to List<File>. The fields read the database and file-path helper through CLZApplication.getInstance(). The application now exposes a Kotlin instance property, and ImportService is moving to CLZApplication.instance.database and similar in the same pass, so this task should match. It still declares mCurrentLicense as a plain property, which is how ImportService now sets it.

Both delete loops, the one on the license path and the one in the later sync step, fetch each local item with mDatabase.helper.getCollectibleSynchronously(curId). The helper now offers getCollectible for the same lookup. The null check that follows stays as it is, so ids missing locally are still skipped by prepareForDelete and still passed on to deleteIds. prepareForDelete stays inside runBlocking. Only the fetch changes.

ORMLite is the harder part. The task probably calls setAutoCommit(false/true) on a DAO with just a boolean, the one-argument form from the older ORMLite. The version now on the classpath only has setAutoCommit(connection, boolean). I could rewrite every call site to fetch and release a connection by hand, but that scatters connection handling through the import loop and makes it easy to leak a connection on an exception. Instead I'll add a private Dao<*, *> extension with the old signature in this file. It gets the read-write connection for the DAO's table, applies the flag, and releases the connection in a finally block. I should check that releasing the connection right away doesn't lose the auto-commit state. On Android's shared SQLite connection it probably doesn't, but it still needs a look. A test should run an import through TestAppStore's seeded database, with releaseDatabase between tests. It should confirm that the import commits its rows, and that deleted ids which are already missing locally do not break the run.